The older OTP login screen has no test showing what a user sees when they enter a number from another operator. Today nothing guarantees that the refusal message, together with the "Bantuan" help option, stays visible until the number is fixed, or that it goes away once the user types a valid number. Nothing checks that the OTP page that follows shows only its own buttons ("Kirim" and "Bantuan") and not a stray "Verifikasi" from another screen. This behaviour should be pinned so later layout or flow changes cannot quietly break it.

The tests in this class already drive the login flows through `Start.launch`, `Session.idleUntil` and `shadowOf(app)`. None of them opens `LoginOTPActivity` to cover the refused-number path. What a user sees there comes down to which texts are actually visible. A view lookup by id can pass even when the message is hidden or a second copy sits off-screen. So I want to collect the shown texts of the whole window. `RewardsKit.shownTexts`, which other suites use for the same purpose, fits, so I import it here.

The scenario goes like this. I launch the activity with `checkActivities(true)` and type 081234567890 into `edtNumber`, which is probably outside the accepted operator range. I tap `btnLogLogin` and expect the window to show the `msisdn_tidak_ditemukan_…` string along with "Bantuan". I read it fresh each time through a small lambda, because the answer must change. Next I set the field to 083812345678 without tapping again, and the refusal must be gone. That pins the "lasts until corrected" part: the error must not clear early, and it must not linger after a valid edit. If the screen only clears the error on submit, this assertion exposes that, so the screen code may need a look too.

Then I tap login again. The page change happens inside a nav host, so I take the single `NavHostFragment` and wait until its `primaryNavigationFragment` is a `OneTimePassFragment`. I read texts only from that fragment's view. "Kirim" and "Bantuan" must both be present and "Verifikasi" must be absent, which guards against the OTP page picking up another screen's button. I include the failing list in the assertion messages so a regression shows what was actually on screen.